When the ad is clicked enough times, the app sends a click report to the ad backend. If more clicks happen while that report is still waiting for its answer, they are handled wrongly today: they are probably lost when the stored count is cleared after the answer, or they start a second report that overlaps the first. Only one report should be in flight at a time. Clicks made during that time should stay counted and go into the next report, so the backend's click numbers stay correct.

The app probably keeps its click count in shared preferences under PREF_CLICKS_NUMBER. It sends a report to /report/ with a clicks field, which in this test fires after three taps on the ad. My guess is that once the answer comes back, the count is set to zero, or that each tap checks the threshold on its own. Either way, a tap that lands between sending and answering is either wiped out or able to start another report. In the app code I need to confirm where the count is cleared and where the report is started.

The fix I have in mind has two parts. First, while a report is pending, clicks go on adding to the stored count, but no new report starts. Second, when the answer arrives, only the number that was actually reported is taken off the count, not the whole count. This is better than resetting to zero after the answer, because that reset is exactly what drops the clicks made in the meantime. It is also better than blocking or ignoring taps during the request, because those clicks would never be counted. The "report pending" state has to clear on failure too, or reporting stops for good. I still need to check how failures are handled now.

To test this, the test backend must keep a report open long enough to tap during it. I'll have the handler wait on a CountDownLatch before it answers /report/, with a 20-second limit and the interrupt flag restored, so a broken test cannot hang forever. The @After method counts the latch down so that no other test leaves a server thread waiting. Other paths answer at once, as they do now.

The new test taps three times and waits until exactly one /report/ request has been made. It taps a fourth time, then releases the answer and waits for PREF_CLICKS_NUMBER to become 1. It asserts three things: the count is 1, there was still only one report, and that report's body carried "&clicks=3&". Together these show that the in-flight click survived, did not start a second report, and was not sent in the first one.